During app start, the menu result step hands the collections load a generic dispatcher object, so the only way to see what happens when collections finish is to look up what "kind 22" means elsewhere. I want that outcome handled right at the call site. A failed load should be reported as a start error, and a successful one should clear "needCollection" and let the start continue. This keeps the start sequence readable in one place.

Today MenuResultTask calls AppStartManager.queryProductsForItems with a new CallbackDispatcher(manager) as its callback. Going by the class comment, that dispatcher's kind 22 clears "needCollection" once the collections arrive. The meaning sits behind a numeric kind in a shared dispatcher class. So this file depends on the callbacks package just to say "collections done", and a reader cannot tell what success or failure does. I will use an inline BooleanCallback instead; that type already exists in app.checkout and is used for checkout results. If loaded is false, it calls AppStartManager.notifyError(manager, new Exception(), 0) and returns. If loaded is true, it removes "needCollection" from manager.categoryTrail and calls manager.notifyReady(). I still need to check that kind 22 in CallbackDispatcher does the same thing on both paths, and that queryProductsForItems accepts a BooleanCallback in that position.

The CallbackDispatcher import goes and BooleanCallback comes in. The Javadoc now describes the outcome directly and mentions kind 22 only as the equivalent. The order of the other start steps stays the same: the InitialTimeLogger start task runs before this call, and loadShowcases and the conditional loadReviewSort run after it. A test should pin both branches. A false result should report an error and leave "needCollection" in the trail without calling notifyReady. A true result should remove the entry and call notifyReady exactly once.